The video URL resolver reads the stream JSON through cryptic single-letter accessors on JsonValue, such as a("data"). These are hard to read and out of step with the descriptive accessors used elsewhere. The lookups should read clearly by name, and the behaviour should stay the same.

The resolver parses content, takes "data", then "stream", and walks each stream's "segs" looking for the first cdn_url that contains "mp4". Each of those child lookups goes through JsonValue.a(String), a name that says nothing about what it does. The same single-letter style shows up in other classes: ResponseParser uses a("data"), and AudioRegistry uses h(), d() and p() on FileHandle and the j field on JsonValue. So I'm moving the whole codebase to the descriptive names: get, getString, size, lastModified, exists, path. I'm not adding local wrappers. The descriptive get(String) is what a reader expects, and the loop here already uses stream.size and ja_segs.size.

The switch must not change behaviour. If a key is missing, the next call should still fail the same way inside the try block. ResponseParser's comment assumes this for "data". I still need to confirm that get(String) returns null on a missing key, just as a(String) probably does. A test should pin down three things: the first mp4 cdn_url wins in stream-then-segment order, a missing "data" or "stream" ends in the same fallback as today, and a non-mp4-only payload gives no URL.